The HTTP request helper misbehaves in several ways. When a session id is not already in the stored cookies, the other cookies are dropped from the request. Cookies from a response are joined with no separator and saved as one value. GET requests can go out as something other than a GET. A form post sends only its first field. After an error response, the error body is read and thrown away, and a missing error stream crashes. Requests should carry all cookies, send every form field, and keep error bodies readable, so that server sessions and error handling work.

Today getCookie sets the Cookie header to just sessionId whenever the stored cookieString lacks it, so every other cookie for the URL is lost. When cookieString is null, it sets Cookie to sessionId even if sessionId is empty. I will send the stored string with the session id appended after a "; " separator. I will set the header in the null case only when sessionId is not empty. If cookieString exists but sessionId is empty, the code sets nothing, and I leave that branch alone.

In setCookie, every Set-Cookie header is added to strCookie with no separator, and the whole string goes to CookieManager.setCookie at once. That call expects one cookie per call, so the joined string probably stores one broken cookie. I will call setCookie once for each header value and build strCookie with "; " between entries. The JSESSIONID startsWith check keeps working on the first entry, but the variable it stores holds the whole joined string. The contains check that skips duplicates is a substring test, and I keep it. The GET path calls setDoOutput(true), and on HttpURLConnection that can quietly turn the request into a POST. A GET has no body, so the flag should be false.

The form post builds its NameValuePair list from list.get(0) and list.get(1) only. The list is a flat sequence of name/value pairs, so I will walk it two at a time. The loop condition i + 1 < list.size() means an odd trailing element is ignored rather than throwing, and an empty list now sends an empty form instead of failing on get(0).

In the error path, the catch block assigns getErrorStream() to rd and then reads it to the end with a BufferedReader. That leaves rd used up for whoever reads it next, and it throws if getErrorStream returns null, which it does when there is no body. Draining the stream is still useful for reusing the connection. I will read it into a ByteArrayOutputStream and replace rd with a ByteArrayInputStream of those bytes. This drains the connection and keeps the body readable, and reading raw bytes also avoids decoding with the default charset. When the stream is null I skip all of this. Callers of rd still need a look to check how they handle a null stream. Tests should cover:
- the Cookie header when sessionId is missing from the stored cookies, and when it is empty;
- several Set-Cookie headers being stored one at a time;
- a GET staying a GET;
- a multi-pair post sending every field;
- an error response whose body can still be read, plus one with no error stream.